The side-menu helper exposes its accessors under misspelled names, getMneu and removeIgoredView. Every activity and test that uses them repeats the typos, which makes them awkward to find and easy to get wrong. Callers should reach these two operations under correctly spelled names.

ResideMenuOperation returns its static ResideMenu through getMneu. It forwards view un-ignoring through removeIgoredView, which calls menu.removeIgnoredView only when menu is non-null. The typos spread to every caller. In this activity, onResume enables drag-open and adds vp_pager to the ignored views. onPause disables drag-open and removes the pager. onDestroy removes it again. All of these except adding the pager go through the misspelled names. I'm renaming the two methods themselves to getMenu and removeIgnoredView. I'm not adding correctly named aliases beside the old ones, because that would keep both spellings alive. The helper is project-internal, so I can update every call site at once.

The rename touches this activity and also LeadActivity, NGActivity, MainRecapActivity, PersonalActivity, SearchActivity, InterMapActivity, LoginActivity, MenuActivity and the Robolectric tests that open the menu. Further files probably reference the old names too, so a project-wide search for getMneu and removeIgoredView is needed. Behaviour doesn't change; the existing screen tests only need to compile and pass against the new names.